When a request to the server fails on the earn screens, the app does not recover cleanly. After a spin, slot or scratch win, pressing OK to credit the points can leave the "Please wait" loader on screen with no message, and the item inventory screen can hang the same way when its load fails. The user is stuck and cannot retry. What is wanted: on any failed request, the loader goes away, the user gets a message (for an unknown profile, "No such profile"), and the win dialog stays open so OK can be pressed again.

Today the credit step behind the OK button (np_btnok) of the spin, slot and scratch result dialogs, and the gift list load on ScreenItemInventory, only handle the happy path. When the server answers with an error, or says the profile is unknown, the modal "Please wait" loader is probably never dismissed and nothing tells the user. From their side the screen just freezes.

The fix belongs in the app's request callbacks. Every failure path has to dismiss the loader and show a toast. For the credit case the result dialog also has to stay showing, so a second OK retries the credit rather than closing the dialog with nothing paid. For the inventory, a failed load should fall back to the noData view, the same as an empty list, and not leave the loader up. The failure handling also has to reach the screens the other tests cover: friend accept, reject and block, the following and follower lists, and follow or friend request from history. The shared test helpers only check the "Something Went Worng" toast and that no loader is showing, so the exact text the app shows should be confirmed in the code. I put the handling in each callback's error branch. Hiding the loader higher up, for example on a timer, would still leave the user with no message and would close the dialog on its own.

There are two failure kinds, and the test needs both. The first is a server reply saying the profile does not exist. I get that by signing in as an account the backend lacks (id 100000, "Gone"), and it should toast "No such profile". The second is a transport error. withServerErrors points ConstantClass.api at a path that returns 404, and failsAndSaysSo checks for the generic message. After both, the dialog must still be showing.

The three games need care. The spin is seeded through ScreenSpin.RANDOM so it lands on a win. The slot's wheels are random, and a losing result ("Better…") has no credit to fail, so in that case I skip the check rather than make it flaky. The scratch card has to be scratched by sending touch events across it until a dialog appears. Then the common helper runs on each result dialog.

For the inventory I extend the existing gift grid test. With server errors on, I open the screen again and expect noData to be visible and the loader gone. That needs the test method to declare throws Exception, since the helpers run steps that may throw. The new test also imports assertFalse.